After a successful VIP payment, the Me tab and other screens redraw at once, but the stored login still holds the unlocked-feature list from before the payment. Paid features therefore don't appear as unlocked until the user logs in again. A paid answer should refresh the stored login first, so that the screens redraw with the features the server now grants.

Today PayDialog's result handler shows the message in the dialog and as a toast. It then posts PayResultEvent and PayEvent straight away, and dismisses itself when the payment is paid. The screens listening for those events redraw from the cached login data. After a payment the server lists the newly paid features, but the client never asks again, so the redraw uses stale data. I will split the two event posts into a helper. On a paid answer I will read the saved credentials from CacheUtils.getUserPassword and call HttpReqManager.logNet with them, posting the events only from its callback. The dialog still dismisses right away. An unpaid answer posts its events immediately, as before.

For this, logNet gains an overload that takes a Runnable. It runs after the login answer is stored and AutoLoginEvent is posted, whether or not the login succeeds. The old two-argument form delegates to it with null. This is why I chain through the callback: two independent posts would race. The saved credentials must exist, which should hold because the dialog is only offered to logged-in users. A test should pay through the Me tab and check that, after the events, the tab draws as VIP from the refreshed login.